When the profiler binder reads column metadata from the capture XML, it expects a numeric "db2type" attribute and ignores the "jdbcType" name the file now carries. So SQL types come out wrong. Columns with no "length" attribute also get no length. Bound packages should reflect the real column types and sizes.

Today the metadata loop in ProfilerBinderHelper fills sqlScales, sqlLengths, sqlTypes, sqlCcsids and column names from attributes on each metadata element. For the type it only looks for a "db2type" attribute holding an integer. The capture format probably now writes a "jdbcType" attribute with a type name instead, so sqlTypes[j] keeps its default. Likewise, when "length" is absent, sqlLengths[j] is never set, even though precision is already known for that column.

I want to read "jdbcType" and turn the name into a DB2 type number through a lookup on XmlTags, getDB2TypeNumberFromDB2Name, rather than parse an integer. That lookup may need adding or checking, along with how it handles an unknown name. When "length" is missing, I fall back to sqlPrecisions[j]. That relies on precision being read earlier in the loop, which the use of sqlPrecisions[j] suggests but is worth confirming. The writer side of the XML probably needs to emit "jdbcType" to match. A test should round-trip a column with and without "length" and check that both the type number and the length come out right.